The view binding for the branch company management list item finds its four TextViews by raw integer IDs like 2131297461. The adapter's @BindView annotations use the same bare numbers. Nothing ties these numbers to the layout, so if resource IDs shift, the app binds the wrong views or crashes. The binding should refer to the item layout's views by their symbolic resource names, matching the adapter.

Today the ViewHolder binding calls Utils.findRequiredViewAsType with four hard-coded ints, 2131297458 through 2131297461, for tvIncome, tvIncomeDate, tvIncomeSource and tvIncomeType. These are generated resource values. Any change to the resource set can renumber them, and then the lookup hits the wrong view or throws with the field name in the message. I'm replacing each with the matching R.id constant from the item_branch_company_management layout, such as item_branch_company_management_tv_income_type. I'm also importing cn.eltenix.adapp.R, since this class lives in the ui.company package.

I could leave the numbers and add comments, but that does nothing to keep them in sync. Using R.id lets the compiler check each name. The adapter's @BindView annotations and its inflate call need the same treatment, and so do sibling bindings such as the fragment's, so the two sides agree. I need to check that each R.id name resolves to the same view the old number pointed at, especially the ordering between date, source and type. A useful test inflates the item layout and confirms that all four fields bind to TextViews without throwing.